The colour-code prefix that marks effect lore lines is hard-coded as a literal string in several places, including the command that looks up an item's effect line. If the marker ever changes, these copies drift apart and effect lines stop being recognised. The prefix should be defined once and used everywhere.

In ItemEditCMD, when I look for the lore line that belongs to a potion effect, the lambda over the lore checks two things. The line must contain either the raw name in poot or EffectGetter.getName(pot), and it must start with the literal marker string. That same literal is repeated in LoreEditGUI and in EffectManager's own removal loop. Tail lines, enemy-effect lines and the GUI title have their own repeated literals elsewhere too. EffectManager owns effect lines, so it should hold the marker. I'll have this check read EffectManager.linestart instead of repeating the text, as the other call sites will.

I keep the logic exactly as it is. The operator grouping stays the same, and lrr[0] still ends up as the last matching line, or null. The value of EffectManager.linestart must match the old literal exactly, or existing items lose their effect lines. A test should pin that: an item whose lore has an effect line written with the old prefix is still found by name here, and a line without the prefix is ignored.